In the term drum picker, when a selection past today is clamped back to today's month or day, the wheel moves but the values the picker goes on to use keep the future date. Also, before any scrolling, the stored positions start at zero, not at the current date the wheels show. The selected date should always match what the drums display.

When the year equals today's year and the month is later than today's, the code calls setPosition(1, today_month) and updates positions[1]. But the local select_month keeps the future value, so later logic in the same pass, such as the day clamp and the "存在しない月日" check, probably still works with the wrong month. The day clamp has the same gap: positions[2] and the wheel change, but select_day does not. I will assign select_month and select_day right where each is clamped. Recomputing them from positions is the other option, but a direct assignment keeps the fix local.

At setup, positions = new int[3] leaves every index at 0 while setPosition moves the wheels to the last year, current_month and current_day. Anything that reads positions before the first scroll gets the wrong date. I will initialise the array with those same three values.

Tests should cover two things. First, selecting a future month in the current year should clamp to today's month and also bring the day into range. Second, reading the selection right after construction, before any scroll, should give today's date.